Some identifiers in the code are misspelled or vaguely named. One example is the confirm-password local in the reset-password flow. Another is a preferences accessor whose name does not say it returns the signed-in user's id. These names slow down anyone reading the code. They should be renamed for clarity without changing behaviour.

In resetPassword, the trimmed text of etPasswordConfirm goes into a local called passwordConfrim. That value is compared with password only after the checks that the phone is non-empty, that the length falls between 6 and 8, and that PhoneValidator.isValidPassword passes. The misspelling is harmless but it is noise. I am renaming it to passwordConfirm at the declaration and at its single use in the equals check. The validation order, the toasts, and the request to /customer/customerRestPassword.do all stay untouched.

This belongs to a wider naming cleanup. In PrefsUtil, getSavedValue becomes getUserId, because callers such as the order helper in OrderDetailTest use its result as the customer id. Every caller of the old name has to move with it. Other call sites probably exist, and the build will catch any I miss. Since behaviour does not change, the existing tests should simply keep passing once they compile against the new names.